When a user taps to rate the app on a device with no Play Store app and no browser, the app crashes because the fallback web page cannot be opened either. Tapping rate should fail quietly instead, and the failure should be recorded for analytics.

Right now, when launching the store intent throws ActivityNotFoundException, the catch block builds a VIEW intent for the Play Store web page, adds flag 268435456, and calls context.startActivity. That second call is not guarded. On a device with no handler for that URL, such as a stripped-down build, kiosk or work profile, it throws a second ActivityNotFoundException from inside the catch. That exception escapes onClick and crashes the app. I'll wrap only the fallback startActivity in its own try/catch. In that catch I report the exception through AnalyticsService.INSTANCE.logError with a rate_dialog_error value of ErrorEvent. I expect that enum entry has to be added if it doesn't exist yet. That is probably part of the other changes.

I won't widen the outer catch or catch a broader exception type, because that would hide unrelated failures. After the new catch, the existing logger-tag lookup and the debug-level logging still run as before. A test should stub a context whose startActivity always throws ActivityNotFoundException. It should then check that onClick returns normally and that logError is called once with rate_dialog_error.